The view binding classes for our fragments each look up their child views through a `ViewFinder` helper. Which one they use varies: some import it from `views`, others from `viewutils` or `util`. That leaves several copies of the same lookup logic to keep in step, and a binding class compiles only if its package happens to provide one. The crop-image binding for the collection details screen, like its siblings, should resolve its children through the standard AndroidX view binding lookup. Its behaviour must stay the same, including how a missing view is reported.

`FragmentCollectionDetailsCropImageBinding` resolves btnBack, btnReject, btnSave, btnSelect, constraintLayout9, ivZoomImage, progressBar and textView74 inside a labelled `missingId` block. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` from `views.ViewFinder`, and a null result breaks out of the block. The root is cast directly to `ConstraintLayout` as `mainLayout` and is not looked up. Some of the sibling bindings do the same job through helpers imported from other packages (`viewutils`, `util`). So the real need is one shared lookup. Nothing is wrong with this file on its own.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` for every lookup. That class is what the view binding library itself offers for generated bindings. Its generic signature returns the requested view type, so the assignments here stay cast-free, just as they are now. I do not want to pick one of the in-house `ViewFinder` copies and point everyone at it, because that still leaves a local utility to own. The null checks, the `missingId` break and the order of lookups stay as they are. The code after the block, which turns `id` into an error, is not something I am touching, though its output depends on `id` holding the id that failed.

The other binding classes need the same swap: edit avatar, viewer, collection edit description and probably more. The edit avatar binding keeps its explicit casts, which still compile. Once nothing imports the `ViewFinder` classes, they can likely go, but I need to check for remaining callers first. The build must also declare the viewbinding artifact, which I still need to confirm. A test should inflate the layout and check that every field is non-null. It should also bind a layout missing one id, such as `ivZoomImage`, and check that the error names that id.